Several places in the codebase use placeholder local names such as tmp, temp, arrayList, article2 and intent2. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to describe their contents without changing any behaviour.

In setTextContentView of ActivityDebugComponent, the string from SystemDesignUtils.getTextStyle is stored in a local called tmp. The second argument depends on ConfigUtils.isVnExpressApp, choosing between "StringVietnameseTokens" and "StringEnglishTokens". If the value is non-null and not blank after trim, it goes through Html.fromHtml with flag 0 and is set on the TextView. The logic is fine; only the name is vague. Calling it text matches what it is. I am not extracting a helper or restructuring anything, because the goal is a pure rename and no behaviour should change.

The same cleanup applies elsewhere. In ArticleUtils, temp becomes item and article2 becomes detail. In ResponseHome, arrayList becomes boxConfigs. In BaseActivity, intent2 becomes detailIntent. Each new name must not clash with another name already in scope. The null-type issue in ResponseHome and the position-index issue in ArticleUtils are left alone here. No new test is needed; the existing behaviour, including blank strings leaving the TextView untouched, should stay the same, and a successful compile is the main check.